PlayerBinding2 does not read as a proper view binding. It implements an interface with an unclear name, Y1.a_2, instead of the standard ViewBinding contract. It also types its presenter field and constructor parameter as NewsListAdapter, even though the object that goes there is a NewsItemBinding. The class should declare what it really is, and the presenter should carry its real type, so callers and readers are not misled.

PlayerBinding2 is a plain holder. Its doc says getRoot always returns the FrameLayout and every field is assigned once from the constructor parameter of the same name. Yet it implements Y1.a_2, whose name tells a reader nothing. The natural contract for a class whose getRoot returns a view is androidx.viewbinding.ViewBinding, so I switch the implemented interface to that and add the import. That only works if the existing getRoot satisfies ViewBinding's signature, which I still need to check. The presenter field has a related problem. It is typed NewsListAdapter, but what it actually holds is a NewsItemBinding, so I change both the field type and the constructor parameter, and fix the doc comment that lists what presenter, listener and viewModel hold. The listener and viewModel types, ListItemBinding and Holder, stay as they are.

I could have kept NewsListAdapter and cast at each use, but that leaves the type lying to readers. The sibling code is moving the same way: MoreEventCallback takes a typed ResponseCallback and drops a cast in onResponse, so fixing the type here is consistent. Any call site that builds PlayerBinding2 with a NewsListAdapter, or reads presenter as one, will stop compiling. Those sites, and anything that passes this binding where Y1.a_2 is expected, still need a look. A test should construct the binding, assert that getRoot returns rootLayout, and check that presenter comes back as the same NewsItemBinding that was passed in.